The shop tests stop once a wallet-paid order appears in My Orders. Nothing exercises what a shopper does next, or the other shop screens. The untested paths are opening the order and tracking it, the passbook of wallet debits, the wishlist, product sizes and the quantity limit, the menu's info pages, and the contact form. Any of these can break unnoticed. I want end-to-end coverage of each of these journeys against the stub backend, with a real sign-in state, so that regressions show up in the suite and not in users' hands.

Today `walletPaysTheOrderAndItShowsInMyOrders` pays 560 from a wallet seeded at 1000. It checks that the order was placed, that the balance dropped to 440, and that the stock point was "Pune Hub". It then opens `MyOrderActivity` and waits for one row. That is where it stops. Setup only seeds the shop's own preferences, meaning user id, mobile, email and the active flag. It never sets the money side's sign-in, which a real user always has before reaching the shop. Some shop screens or calls probably read `NexMoneySharePref`'s TOKEN, so I seed "T1" there as well, the same way the booking tests now do.

Two of the new journeys need a placed order first, so I pull the payment part into a `payFromWallet` helper. It keeps the existing assertions on balance and stock point, so those checks stay in force. The original test then continues from the orders list. It clicks row 0 and follows the started intent into `OrderDetailActivity`. It waits for the `track_order` view to become visible, which is a good signal that the detail has loaded, and checks the product name "Basmati Rice 5kg". Tapping track must start `TrackOrdersActivity`, and that screen must settle on "Shipped". I could have copied the payment steps into each test instead, but a shared helper keeps the stub state consistent and makes later failures point at the new step rather than the setup.

The passbook and wishlist live as fragments inside `BaseActivity` behind the bottom navigation. I select `tab_more` or `tab_wishlist` and find the fragment by tag, "more" or "wishlist". Fragment transactions may not have run yet, so I wait until the fragment's view is non-null before I look anything up. A small `fragmentView` helper covers that. After one wallet payment the passbook should list exactly one debit and show "₹ 440.0". For the wishlist, I like product 101 from its detail page and wait for the like call to reach the backend. The grid must then show one item, and clicking it must open `ProductDetailActivity` with productId "101" and colorId "1011".

The product detail test checks "Cotton Shirt", a sell price ending in " 699", and two sizes in `rvSize`. The edge case I care about is the quantity cap. Six taps on plus must stop at 5, the product's max_order, and one minus must give 4. That pins both the clamp and the fact that the counter still moves after hitting the limit.

For the menu, each of the six items must start its page: FAQ, privacy, shipping, terms, about and contact. I click them in order and check each next started activity. I also open the FAQ page directly, check that its text starts with "FAQs", and check that it has a support action bar, meaning its toolbar with the up arrow. The contact form takes its fields from com.rey EditTexts. With only a title filled in, submitting must send nothing to `ContactUs_v8.php`. With both fields filled in, it must post "Late delivery: Order 4501 is a week late" as the message and "asha" as the username, and then finish.

The stub backend probably needs fixtures behind all of this: order detail and tracking, the passbook statement, likes and the wishlist, product 101 with its sizes and max order, and the contact endpoint. That still needs a look alongside the test. The new imports cover the fragment, RecyclerView, bottom navigation and the page classes.